The daily picture dialog card imports MediaPagerAdapter from a hot-tab PGC feed package and sets a click hook on it. The card should use the shared media pager adapter from the detail-feed media package, so the video mute toggle still responds to page taps.

Right now DailyPIcModel imports MediaPagerAdapter from app.jalnovan.main.core.home.feed.hot.tab.pgc.adapter. When the first item in listImg is a video, it assigns ivVideo::performClick to the adapter's clickAction field, so page taps forward to the mute toggle. The card should depend on the shared adapter in app.main.base.feature.detail.feed.media.pager.view.adapter rather than on a feed-specific one. That adapter probably exposes the equivalent hook as playClickListener instead of clickAction. So I switch the import and assign ivVideo::performClick to playClickListener.

The isVideo() guard on the first item stays as it is. For image-only lists no listener is set, so taps do nothing there, as before. I still need to check that playClickListener takes a no-argument callback compatible with the method reference, and find any other users of the old adapter. A test should check that a tap on a video page triggers ivVideo's click and that image pages do not.